Reading a file that opens but then fails mid-read makes anything that reads until end of file, such as ReadStrFromFile, loop forever. File sizes are also shown wrongly: under 1024 bytes they come out as zero, and KB values lose their fraction.

At present readline catches an IOException, prints the stack trace and falls through to return "". That is the same value it gives for a file that was never opened. The doc comment says ReadStrFromFile stops only on null, so a reader that opens and then fails on every read keeps returning "" and never ends. The memory-reading loop in TMem probably has the same problem. I will return null from the catch block, so a failed read ends the loop just as end of file does. I keep "" for the never-opened case, because that path does not loop in the same way and changing it is not needed to fix the hang. The doc comment has to change to describe this. For the test I plan to open /proc/self/mem: Open succeeds, but every read throws. The test should check that readline returns null.

formatSize has two faults. First, fSzie starts at 0 and is only set inside the size >= 1024 branch, so a small file probably reports zero. Second, size / 1024 is long division, so the fraction is dropped before the value ever reaches the float. I will start fSzie at size and divide by 1024f. The MB step already divides a float, so it gives correct fractions once the KB value is right.